The tab underline cursor in the gongwu order screen does not always follow the pager. On some swipes, especially fast ones or jumps across several pages, it stops moving or lands in the wrong place. It should track the visible page position exactly in every case.

In onPageScrolled, arg0 is the leftmost visible page and arg1 is the scroll fraction. The cursor margin depends on currentIndex. When currentIndex equals arg0 the result is index times width plus the fraction, which is correct. When currentIndex is greater than arg0, the formula subtracts (1-arg1) widths from currentIndex. That only matches the real position if arg0 is exactly currentIndex-1. When currentIndex is below arg0, no branch runs and the cursor stays put. currentIndex is probably updated when a page is selected, which can happen mid-scroll, so it can lag or jump by more than one page.

The cursor position really depends only on arg0 and arg1, so I compute (arg0+arg1)*width for every case other than equality. I also rewrite the equality branch with arg0, which gives the same value. I could patch each direction with its own offset arithmetic, but that keeps the fragile reliance on currentIndex. A test should check that the margin equals (position+offset)*width for forward and backward swipes and for multi-page programmatic jumps.